The SOAP client connector reports its failures through setErrorMsg using bare negative integer literals such as -16773120 and -16773118. The HTTP and OkHttp connectors and the portal search code do the same with the same values. Nobody reading these calls can tell what a code means without hunting for it elsewhere, and it is easy to mistype a value or to use one inconsistently across connectors. The SOAP connector should report errors through named, shared error codes. The numeric values callers receive should stay exactly as they are today.

Right now SoapClientConnecter.doRequest calls setErrorMsg with raw literals. It uses -16773120 when mHost, mNamespace or mMethod is null, and again when the soap result is null after retries run out. It uses -16773118 for IOException, both in doRequest and in disconnect. It uses -16773117 for XmlPullParserException and -16773111 for any other Exception. The same numbers appear in HttpClientConnector, OkHttpConnector and DefaultSearch. This suggests one shared meaning that nothing makes explicit. I want those meanings captured once in the existing com.dalsanex.dvt4.frame.error package, in an ErrorCode holder of int constants.

I could add a private constant per class, which is the smallest local fix the code invites. That would keep the values duplicated across the connectors, which is the real problem, so a shared class is better. For each literal I pick the constant by the existing value, not by the exception type, so nothing observable moves. -16773120 becomes ERR_NET_PARAMS_ERROR, including the odd "soap result null!" case. I keep that mapping even though the name fits poorly, because changing the code would change what callers see. -16773118 becomes ERR_NET_IO, -16773117 becomes ERR_PARSE and -16773111 becomes ERR_NET. The retry logic, the disconnect calls and the messages passed along stay untouched.

The other connectors, and DefaultSearch's onFailed calls, switch to the same constants in the same pass. DefaultSearch's 983042 and 983043 callback codes go to CommonMsgCode. Anything else that compares against these raw numbers probably still needs a look, so that the constants' values must match the old literals exactly. A test should pin each ErrorCode constant to its literal value. It should also check that a SoapClientConnecter request with a null mMethod still yields -16773120 with "params error!".